List filtering in the comparison handler gives wrong or broken results on ordinary inputs. A blank line in a list file only counts as blank if it is exactly one space, so empty lines become an empty entry that matches rows whose field is empty. Filtered output names lose characters when an input name contains something like "atxt". A row whose list-filtering column is empty at the end of the line can crash filtering. I want blank list lines ignored, output names derived by dropping only a literal ".txt", and trailing empty columns handled, consistently with the threaded handler.

Right now the list reader in ComparisonOPHandler skips a line only when it equals a single space. Any other blank line, empty or several spaces or a tab, is trimmed and upper-cased into an empty string and added to the list. That empty entry then matches rows whose list-filtering field is empty, so those rows probably land in the [list] output when nobody listed them. The fix I want is to skip every line whose trimmed length is zero, which covers the one-space case too. I also close the BufferedReader after the loop, since nothing releases it today.

The output names for the filtered, [list] and [unlist] files come from input.getName().replaceAll(".txt", ""). replaceAll reads its first argument as a regex, so the dot matches any character and a name such as "atxt.txt" comes out as an empty string. I switch to String.replace, which is literal, so only ".txt" is dropped and "atxt.txt" becomes "atxt". The same pattern appears in the non-list branch further down, and it has to change too, or the two branches would name files differently. Regex quoting would also work, but the literal replace is the plainer match for what the code means. It still drops every ".txt" in the name, not only a trailing one; I leave that alone here.

When the list field is extracted, line.split("\t") throws away trailing empty strings. If the list-filtering column is the last one, or is followed only by empty columns, and it is empty, indexing the array at index_filed_listfiltering runs past its end and throws. Passing a limit of -1 keeps trailing empties, so the field comes back as an empty string. With blank list entries gone, that empty value probably no longer matches anything and goes to [unlist]. The delimiter-splitting branch below still needs a look for similar assumptions.

ComparisonOPHandlerUsingThread has the same reader loop, name building and split, so it gets identical edits to keep the two paths behaving alike. SetOPHandler's list-filtering code uses the same literal replace and split with -1. Tests should cover these cases. A list file with empty and whitespace-only lines must not match a row whose list field is empty. An input named "atxt.txt" must produce Filtered_atxt_<alias>.txt and its [list]/[unlist] siblings. A row whose last, empty column is the list field must be filtered without an exception.